The custom slide animations for screen navigation don't reliably play. Opening SyncProDownActivity from the sync project list, or leaving it after a successful delete or refuse call, often shows the default system transition instead of the intended forward and back slides. The same ordering mistake runs through many other screens. The custom slides should play every time a screen opens or closes so navigation stays consistent.

In SyncProDownActivity, start calls overridePendingTransition on the calling SyncProListActivity before startActivityForResult. The two success callbacks, for company/SyncProDelete and company/SyncProRefuse, call it before finish(). Android applies overridePendingTransition to the transition that has just been requested. Calling it before anything is pending is probably ignored or overwritten, which is why the default animation shows up. The fix is to move each call to directly after startActivityForResult or finish(), with the same layout_next_in/out and layout_pre_in/out pairs. I keep the call on the caller activity and don't switch to ActivityOptions or theme window animations, because every screen already uses this helper pattern and a minimal reorder keeps behaviour uniform.

The same reorder is needed in the other screens, including WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity and the report search screens. Comments that say "before the launch" have to change to say "after". The setResult calls and the error branches in these callbacks stay as they are. Automated tests can't easily check animations, so the check is manual: open and close each screen, including through the delete and refuse success paths, and confirm the slides play.